The firmware check loop in VideoPt2DevFirmwaveChecker walks over each RomCheckEntity from the ROM check result and names that loop variable `i`. This loop holds most of the upgrade-status logic, including the 5-minute upgrading timeout and the separate paths for auto-upgrade devices. A bare `i` reads like an integer index, which makes the long method harder to follow and review. The variable should get a descriptive name. Behaviour must stay exactly as it is, including every status value written, every log message and the order of device commands relative to local state writes.

Today the loop iterates `romCheckResult.getRomCheckResult()` and binds each element to `i`. The first switch on `i.deviceRomStatus` sends commands to the device. For NEED_UPGRADE it calls `downloadRom` when the device is not auto-upgrade. For NEW_ROM_DOWNLOAD_COMPLETE it calls `upgradeRom` when the device is auto-upgrade. After that, `saveFirmwaveInfo` runs with an isOnUpgrade flag computed from whether the stored status is 2. A second switch then writes local status: 0, 1, 2 or 4, with timestamps, and applies the `1000*60*5` timeout check in the NEED_UPGRADE and UPGRADING branches. Every one of these steps reads `i.deviceId` or `i.deviceRomStatus`, so the single-letter name shows up dozens of times.

The problem is readability, not behaviour. In Java, `i` conventionally means an int counter, and here it is a whole entity. Readers of expressions like `FirmUpgradeDao.getDevUpgradeStatus(context, i.deviceId)` have to remember that `i` is a RomCheckEntity. The comments already describe the two switches in terms of device and local state, and the code should read the same way.

I'll rename the variable to `entity`. That name matches the type, is short enough for the many call sites and does not clash with anything else in scope as far as I can tell. I could also extract `entity.deviceId` into a local or collapse the repeated `getDevUpgradeStatus` calls into one read. I'm deliberately not doing either. Each `getDevUpgradeStatus` call re-reads stored state, and in the NEED_UPGRADE and UPGRADING branches a cached value could differ in meaning from the repeated reads if a write happened in between. The value passed to `saveFirmwaveInfo` is intentionally read before the second switch changes it, and I want to keep that ordering obviously intact. Restructuring those reads belongs in a separate, behaviour-focused change. This one is a pure rename.

The edge cases are only about getting the rename right. Every occurrence inside the loop body must change, including the ones in the `else if` condition that spans two lines in the auto-upgrade NEED_UPGRADE branch. A leftover `i` would fail to compile, because the variable no longer exists, so nothing can silently stay wrong. I also have to make sure `entity` doesn't shadow a field or an outer local. If it did, the compiler would probably still accept it, and that would be a real hazard, so it needs a quick look at the enclosing method. Log strings such as "checkFirmwave switch: UpgradeStatus.UPGRADE_FAILED" and all numeric status codes stay exactly as they are.

Nothing outside this loop needs to change. The variable is local, and the calls to `downloadRom`, `upgradeRom`, `saveFirmwaveInfo` and the `FirmUpgradeDao` methods keep their argument order and meaning.

Because this is a rename, existing behaviour is the specification, and a test should pin that down. Useful checks feed one entity per `deviceRomStatus` value and assert the final stored status. For NO_NEED the status becomes 0. For NEW_ROM_DOWNLOAD_COMPLETE on a non-auto device it becomes 1. For UPGRADING on a device whose status is not yet 2, it becomes 2 and the time is stamped. For UPGRADING where the stored status is 2 and the stamp is more than five minutes old, it becomes 4. For UPGRADE_FAILED where the status is already 4, the time is not refreshed. Tests should also confirm that `downloadRom` and `upgradeRom` fire only for the matching auto-upgrade condition. Those results should be identical before and after the rename.